The compatibility helper in app.gesture is hard to read and check. Its @TargetApi annotations use bare numbers (5, 11, 16), and the pointer-index extraction uses a magic mask and shift (0xff00, 8). A reader has to recall which Android version each number means and what the bits encode. The code should say this outright, using the platform's own names, and behave exactly as it does now.

Right now `extractPointerIndexEclair` and `extractPointerIndexHoneycomb` both compute `(action & 0xff00) >> 8`. That is the pointer index packed into bits 8 to 15 of a MotionEvent action. The method annotations are `@TargetApi(5)`, `@TargetApi(11)` and `@TargetApi(16)`. Nothing is broken, but every literal stands for a platform constant that already exists. I will switch to `MotionEvent.ACTION_POINTER_INDEX_MASK` and `MotionEvent.ACTION_POINTER_INDEX_SHIFT` for the bit work. For the annotations I will use `Build.VERSION_CODES.ECLAIR`, `HONEYCOMB` and `JELLY_BEAN`, which are 5, 11 and 16. The mask is 0xff00 and the shift is 8, so results are unchanged. That means I need imports for `android.os.Build` and `android.view.MotionEvent`.

I could leave the literals alone and add comments, but comments drift. The named constants can be checked against the SDK. These constants are compile-time values, so they are inlined and using them in the Eclair path has no runtime version risk. The existing comment about action 0x0106 still holds.

A unit test should pin down that action 0x0106 gives index 1 from both methods, and that an action with zero high bits gives 0. `postOnAnimationJellyBean` keeps the same behaviour and only gets the new annotation.